The chat and conversation code uses a callback type named Callback2 for typed success/error outcomes. The name says nothing about what the type is for. It should be called plainly Callback so that managers, screens, views and tests read clearly and all refer to the same type.

Today ChatActivity passes an anonymous Callback2<Void, Throwable> to chatManager.loadMessages. Its onSuccess clears loadingMessages. The util package already has a generic Callback<TResult, TError> interface, with onSuccess and onError and a contract that exactly one of them is called. So two names describe the same success-value-first, error-second shape. I want a single name, and Callback is the one that says what it is. I'm swapping each use rather than keeping an alias, because an alias would leave the same double naming in place. I'll add a sentence to the Callback javadoc stating the parameter order and giving Callback<Void, Throwable> as the example.

Callers and signatures have to change together, or the code will not compile. That means ChatManager.loadMessages, the ConversationsManager refresh, loadMore and fetch methods including the nested chain in refreshAll, ConversationListFragment's loadCallback, SimpleGalleryView's Callback2<Void, Exception>, and ChatRulesTest. Other users of Callback2 probably remain and need a search. Behaviour should not change. The existing ChatRulesTest checks, such as a list reloaded through refreshNew showing the seen state, should still pass once they use the renamed type.